The movie detail screen still types its detail event streams as the opaque `k0`, while the rest of the presentation layer is moving to Reaktive's `Observable`. The streams for back, purchase, positive/negative clicks, resumes, deep links and promotionals should be declared as standard Reaktive observables. Screen behaviour must stay the same, and the fragment should read consistently with the other migrated screens.

Today `MovieDetailFragment` builds an anonymous `DetailObjectStreams` whose every property is typed `k0<…>`. The back stream merges `observeTimeout()`, mapped to Unit, with the toolbar back button's throttled clicks through `g0.a`. The promotionals stream is simply the empty `f2.b` with an unchecked cast. The other fragments I'm converting (PurchaseFragment, BaseListingFragment, PaymentFragment, NotificationListingFragment) all swap `r.c.a.d.k0` for `com.badoo.reaktive.observable.Observable`, so here I only need to change the import and the declared types. The expressions stay as they are.

I keep `g0.a` and `f2.b` rather than rewriting them with Reaktive factories such as merge or empty. That keeps the edit to types only, and those helpers appear to already yield values assignable to `Observable`. The overrides only compile if `DetailObjectStreams` itself declares `Observable`, so that interface probably changes alongside and still needs a look. The same goes for the return types of `observeResumed`, `throttleClicks` and `rootState`. The `f2.b as Observable<PromotionalContent>` cast is still unchecked because of erasure. A test should check that a timeout and a back tap both still close the screen, and that purchase clicks still reach the detail binding.